Across the UI test suite, every test that opens the anniversary editor clicks the main screen's add button and then grabs the started editor activity, written out by hand each time. Opening the editor should be one shared step, so that a change to how the editor opens means editing one place.

Right now each test that needs an AnnivInputActivity clicks clAdd on the MainActivity and then calls startedFrom(main). That pair appears in PicturesTest and EntriesTest, in AboutAdsAndCrashTest, ListsTest and RemindersTest, and inside AppTest's own add helper. The tests that do it by hand skip add() on purpose, because they want to work with the editor before or instead of saving: picking pictures, testing the camera permission, setting reminders, checking refusal toasts. So add() cannot replace those calls, and they keep opening the editor themselves.

I'll add a protected helper to AppTest that does the click and returns startedFrom(main). It declares throws Exception to match. add() uses it too, so there is only one copy. Each call is replaced one for one, including the one inside the loop in ListsTest, so behaviour is unchanged. No new test is needed. The existing tests should still pass and still show the same editor being driven.